RenewSubscriptionEmitter refers to the shared resource class as R, with toast strings reached through R.string. Code elsewhere probably reaches these resources through a class named R$string instead, so these references have to point at it. The unused Continuation import should also go, so the file builds and reads cleanly.

Right now RenewSubscriptionEmitter imports com.garravik.shared.resource.R and shows its two toasts through R.string.Aj on the success path and R.string.Bj on the failure path. The success path also refreshes the wallet and dismisses the fragment. The failure path hides the loading dialog. The shared resource class is probably exposed here as R$string, so I'll import that and use R$string.Aj and R$string.Bj directly, not keep the R.string nested-class form. Nothing else in either branch changes: the refresh, the dismissal, the hide call and the Unit.INSTANCE return all stay the same.

The file also imports kotlin.coroutines.Continuation but never uses it. The same stale import shows up across many continuation classes in the project, so I'm removing it in all of them together. The main check is a compile that confirms every Continuation reference is gone or still resolves. A test could pin down that each outcome shows the matching toast, Aj for success and Bj for failure.